The search results task no longer fits the callback interface it is handed. It calls methods the feed callback does not declare and depends on fragment helpers whose names have changed, so the search screen cannot build or deliver results. It should hand prepared results to the feed callback the way the other feed tasks do, and still drop them once the fragment is detached.

Today SearchResultsTask keeps an ApiClient.FeedCallback and calls onItemsLoaded on it once results are ready. The FeedCallback in ApiClient declares only onLoadingChanged and onFeedLoaded. onItemsLoaded belongs to a separate ItemsCallback. In the background step the task calls host.prepareItemsForType16 when feedType is 16 and host.prepareItems otherwise. In onPostExecute it gates delivery on host.f0(). The fragment's methods for these have probably been renamed: filterItems and filterResults for preparation, and the standard isAdded() for the attachment check. I still need to confirm that on MyInterestsFragment.

I'll take the smallest route. I'll call onFeedLoaded, check isAdded(), and call the new preparation names with the feedType 16 split unchanged. I won't switch the task to ItemsCallback, because callers pass a FeedCallback, as with FilterTask, LocalListTask and CachedFeedTask. I'll use the fully qualified com.pelneto.tasks.ApiClient type and drop the import, matching those sibling tasks. The edge cases are a null result from a failed preparation and a detached fragment. Both must still deliver nothing. A test should show that feedType 16 takes the filterItems path, that other types take filterResults, and that onFeedLoaded fires only when the fragment is added and the result is non-null.